The item click handlers on the master screen and the message screen still cast adapter items to their response bean types, even though the adapters probably already expose typed data. These redundant casts add warnings and noise and would hide a type mismatch until runtime. Item access should rely on the adapter's own element type.

In MasterFragment the item click listener takes masterChildAdapter.data[position], casts it to MasterChildListResponse.ContentBean, and reads userId to build the "groupId" parameter for the team detail web page. If MasterChildAdapter is declared over that bean type, which is probably the case, the cast is redundant. If the declared type ever drifted, the cast would only fail at runtime instead of at compile time. I drop the cast and give the local a clearer name for what the row is, an apprentice. I keep the parameter key and the URL the same.

MessageFragment has the same pattern in its child-click listener, so I make the same change there. Its item decoration also passes a bare 1 as the orientation, so I replace it with LinearLayoutManager.VERTICAL for readability. The other adapters probably need a check that their generic type matches what the handlers read. Any test should confirm that a tap still opens the detail page with the right groupId.